The `ViewReplacer.replaceView` method is hard to read. It pre-declares a nullable `newView` variable, returns it from every early exit, and uses an extra `root` alias just to copy the inflated view into it. I want it tidied so the intent is obvious, with behaviour unchanged for callers.

Right now `replaceView` declares `View newView = null` at the top. Each guard (null view, missing inflater, no parent) returns that variable, which is always null at those points. At the end it inflates into a final `root`, assigns `root` to `newView`, adds `root` to the parent at the captured index, and returns `newView`. The mutable local and the alias make a reader check whether `newView` could change before the early returns. It cannot.

I'll have the guards return `null` directly. The inflated result becomes a single final `newView` that goes to `addView` and is returned. Inflating with the parent and `attachToRoot` false, then adding at the captured index, stays exactly as it is, and so does the documented null contract. This is purely structural, so existing tests, if there are any, should still pass. A test would pin down three things: null for each guard case, and in the success case the same instance is returned and sits at the original child index.